Documents uploaded through saveDocuments for a cédula are not found, and not used, when the request is signed. The lookup for today's transaction uses the cédula exactly as received. getInformacion4Firma, by contrast, matches on the encrypted identification, so a request stored that way is never found here. When a document is saved, it is not attached to the request's signer group, and signing reads documents from that group. Separately, the biometric request-creation flows do several writes without a single transaction, so a failure midway can leave partial data. Uploads need to reach the signing step, and request creation needs to be all-or-nothing.

Right now saveDocuments calls solicitudDAO.findLatestTransactionToday with the raw identificacion. The comment next to that call even notes the difference from getInformacion4Firma, which encrypts the dni first. If identifications are stored encrypted, this lookup returns null and the caller gets the "No existe una solicitud asociada a la cédula proporcionada" error, even though a request exists. So I wrap the argument in cryptoService.encriptar, which brings this path in line with the other flows. I'd rather do that than add a second query on the plain value, because one stored form is easier to reason about. The batch signer creation in the sibling implementation probably has to start encrypting the identification and fingerprint code too, so that rows created there match as well.

Even when the transaction is found, each new TDocumento row only gets the file, the date and the coordinates. Nothing ties it to the request's TFirmanteMultiple, and signing reads documents from that group. I resolve the group once, through findByReferenceTransaction(nroTransaccion).getFirmanteMultiple(), before the loop, and set it on every document. One open question: if a request has no signer group, getFirmanteMultiple returns null and every document keeps a null group. I should check whether every flow that creates a request sets a group.

The creation methods SolicitudGenericBiometriaFirma, SolicitudGenericBiometria and solicitudBiometriaSimple each persist several rows. I mark them @Transactional so a failure rolls everything back. For the Firma variant I use rollbackOn = Exception.class, because it parses JSON documents and may throw checked exceptions, which would otherwise commit the partial state. The other implementation needs the same annotations so the two stay consistent.

Tests should pin down a few things. Documents uploaded for a cédula whose request is stored encrypted must be accepted. The saved documents must carry the request's signer group and show up when that request is signed. An unknown cédula must still produce the BAD_REQUEST error. A failure partway through the Firma flow must leave no request rows behind.